In WebAnnouncementDialog, the close button is measured using variables called `width` and `height`. These hold measure specs, not sizes. Nearby code reads `getMeasuredWidth` and the screen size, so the names invite misuse. I want names that say they are specs, matching the other dialogs, with no change in behaviour.

Today the dialog builds two UNSPECIFIED measure specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` and passes them to `closeButton.measure`. It then reads the button's natural size into `viewWidth` and `viewHeight`. The locals are named `width` and `height`, but they are packed spec ints, not pixel sizes. The same method also holds the display size in `p` and measured dimensions in `viewWidth`/`viewHeight`, so a reader could easily take them for sizes. AnnouncementDialog has the same pattern with `screenWidth`/`screenHeight`, and I'm renaming both to `widthSpec`/`heightSpec` so the dialogs read alike. NavigateDialog gets the matching treatment: `webViewSize` becomes `insideViewSize`.

This is a pure rename. The arguments to `measure` are the same, so the measured results and any layout that depends on them stay the same. The only check is that nothing later in the method refers to the old names. It should still compile, and there is no new behaviour to test.